In the room's active-user list, a user with no avatar frame or no noble badge sometimes shows a frame or badge that belongs to another user as the list scrolls. Each row should show only its own user's frame and noble icon, and nothing when the user has none.

This is a BaseQuickAdapter, so row views are recycled. When binding, the code loads an SVGA frame into ava.getIvTopIconBg() only if item.getHeadPictureFrame() is non-null. It loads the noble icon into ava.getIvTopNoble() only if item.getNobleUserVO() is non-null. When either value is null nothing touches the view, so it keeps whatever image the recycled row last held. That is the cause of the stale frames and badges.

The fix is to add an else branch to each check that calls setImageDrawable(null). That leaves the non-null paths as they are. Hiding the views with visibility would also work, but that risks layout shifts and would need the visibility restored on the non-null path. For the SVGA frame, I should probably still check whether ImageLoader.loadSvga leaves a playing animation that clearing the drawable doesn't stop. A test should bind a row with a frame and noble, then rebind the same holder with both null and assert both image views have no drawable.